The download progress callback and the file-copy helper use single-letter parameter names (l, k, s, t). That hides which argument is the total and which is the completed amount, and which file is the source. Callers and implementers need self-explanatory names so they can pass and read progress values correctly.

Right now the public StateChangeHandler interface declares onProcessing(long l, long k). The private static onProcessing in Downloader, which marks the version as DOWNLOADING and fans out to every handler, uses the same opaque names. Nothing in the signature says which long is the total and which is the completed count, and that is the problem. The order, total then completed, has to stay exactly as it is, because implementations probably rely on it positionally. fileChannelCopy(File s, File t) has the same issue, so I rename its parameters to source and target. I don't touch the transferTo logic.

This is a pure rename with no behavior change, so I don't reorder parameters or add a wrapper type. Interface parameter names don't bind implementers in Java. Still, DisplayHandler and the anonymous handler in VersionCheckCallback should use the same names so they stay consistent. Other implementers still need a look. I'm also fixing the capitalised local AndroidPath in WNLog while I'm at it. No new test is needed beyond the existing build and progress behavior still passing.